The alerts and notifications screen never shows demand-alert programmes. The block is always hidden, even for an eligible account that is enrolled in one, and there is no way to see which notifications a programme has sent. Customers in a demand programme need both. The screen should list each programme the account is in, shown by its name, whenever the account is eligible for alerts. Tapping a programme's notification-history link should open a screen that lists the notifications that programme has sent, or an empty-state message if it has sent none. An instrumented test should cover this.

Today the alerts landing fragment sets `demandAlertGroup` invisible unconditionally. The demand-alert programmes model is an empty parcelable, and its own comment says nothing reads its fields, so the programmes block of the alerts response is parsed into nothing. The fix has to happen at two levels. The model needs the fields: programs, each with an id, a name and a list of alert subscriptions carrying evcId, channel type and destination. Then the fragment needs to bind them.

In `showAlerts`, I'll show the demand group only when the account is eligible (neither closed nor final) and the programme list is non-empty. A null `demandAlertPrograms` or a null `programs` has to collapse to an empty list, not crash. The demand recycler needs a layout manager and an adapter built from the programmes, with a row per programme showing its name and a notification-history link. The link opens a new history fragment. That fragment takes the programme id and name as arguments, shares `AlertsLandingViewModel`, asks the view model for that programme's history, and shows either a list of date and message rows or the "no notification history" text.

I'm also reshaping `AlertContactAdapter` so it takes prepared triples of destination, detail text and delete action instead of the kind and raw contacts. Billing rows get a pluralised reminder-days string and the other kinds get a channel label. That way one adapter stays dumb and the fragment owns the wording. I could write a second adapter for demand subscriptions by branching on kind inside the existing one, but the contact adapter's layout doesn't fit a programme row. So programmes get their own `DemandProgramAdapter` over the demand-alert list item layout.

For the test, the existing landing test already does the sign-in, set customer and premise, then launch sequence. I'll pull that into an `alertsScreen` helper with a `before` hook. The new test can then seed a demand alert through `AlertsDataStore.addEditDemandAlert` before the activity starts, so the fake backend reports an enrolled programme. The existing outage test becomes a one-line call to the helper.

The new test should pin down several things. Exactly one demand row appears, and its title reads "Peak demand", which is probably what the fake backend names that programme, so I'll need to confirm that. Clicking the history link ends up with a single `NotificationHistoryFragment` whose recycler has at least one child. The first row's message is non-empty and the empty-state view is not shown. I'll wait on all of this with `settle`, pulling the history binding out of the fragment manager inside the condition, because the fragment appears asynchronously. Whether the fake backend returns any history for that programme id also needs a check, otherwise the test would only ever exercise the empty state.